EGV query handling is tied to a connection type called ConnectionResult2. The name says nothing about what the object is for. Going by its use here, it is the authenticated session context that the glucose value query commands work against, though that still needs confirming. The wanted outcome is that this command, and the code around it, refer to that context by a name that describes its role. A reader should be able to follow the EGV and predictive EGV request and response paths without guessing what the connection object represents. Behaviour must not change.

EgvQueryCommand keeps a ConnectionResult2 in its final `connection` field. It passes that object into the CharacteristicChannel it builds for CgmCharacteristic.CgmControlPoint. The static handlers handleEgvResponse and handlePredictiveEgvResponse read it back through `egvQueryCommand.connection` into local variables. The failure branch of onCharacteristicWrite does the same when isGattSuccess returns false. Nowhere in this class does the code depend on the concrete type beyond passing and holding it. The only problem is the type's name, ConnectionResult2, which is unclear.

I'm renaming the type to AuthContext across the project and not adding a wrapper or alias. A second name for the same object would leave both in circulation and keep the confusion alive. So the field, the constructor parameter and every local declaration in this class switch to AuthContext. I'm deliberately leaving the local variable names connectionResult2 and connectionResult3 alone for now. That keeps this step a pure type rename. I can tidy the locals in a follow-up without mixing the two concerns.

Other places still have to change with this. CharacteristicChannel's constructor probably takes this type and has to accept AuthContext. Any other command classes, and whatever creates the context, will need the same rename, or the build breaks. The encoded message handling in the write-failure path stays exactly as it is. There is no new logic to test. The check is that the project compiles and that the existing EGV and predictive EGV response tests, if any, still pass unchanged. That includes the write-failure path still reaching the connection it held before.